The view binding classes look up their child view IDs through `R.ViewIds` rather than the standard `R.id` that Android generates. This phone number item binding has the same problem. The lookups need to resolve against the real generated resource IDs, so that the bindings compile and find their views.

Right now `PhoneNumberItemBinding.bind` reads `textView_phone_category`, `textView_phone_number` and `view_divider_horizontal` from `com.dorvobex.lite.R.ViewIds`. Android's resource class exposes view IDs under the nested `id` class, so these references probably don't resolve. The binding fails the same way as `FuelTypeSelectionBinding`, `ConfirmPaymentMethodBinding`, `ChatFabBinding`, `DateHeaderBinding` and `BadgeViewBinding`. Some of those classes also import `ViewBinding` and `ViewBindings` from non-androidx packages such as `viewbinding` or the unclear `q1.a_2`/`b_2`, and those need moving to `androidx.viewbinding`.

For this file I only need to point each lookup at `R.id`. I'll keep the fully qualified `com.dorvobex.lite.R` so that the file's imports don't need to change. The `missingId` break logic stays as it is, so the first missing view is still reported by its ID. It's still worth checking that this file already imports the androidx `ViewBindings`. A test should inflate the layout, confirm that `bind` returns a binding with all three views, and confirm that removing one view raises an error naming that ID.